The live-appointment fragment types its pull-to-refresh callbacks with an unclear short type name, `f_2`, and calls refresh-layout methods by single letters (`W()`, `V(...)`). Nobody can tell what that code does or which library it talks to. It should use the SmartRefreshLayout `RefreshLayout` API and its readable method names, matching the other list screens. Behaviour must not change.

Today `LiveAppointFragment` imports `lk.f_2` and overrides `onRefresh` and `onLoadMore` with that type. In `handleLiveMergeResult` it ends the refresh with `refreshLayout.W()` and attaches a custom header with `refreshLayout.V(header)`. These names hide intent. The related classes (`LiveNewFragment`, `BaseRecyclerViewActivity`, `NewsCommentDetailActivity`) are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` in the same change. In the changed base activity, `W()` becomes `finishRefresh()`. In `LiveNewFragment`, `V(...)` becomes `setRefreshHeader(...)`. So this fragment has to follow the same mapping, or its overrides will stop matching the supertype signatures and won't compile.

I'm changing the import, the two override parameter types, and the two calls. The call to `super.onRefresh`/`super.onLoadMore`, the `requestLiveData()` call, the null check, and the colour setup of the header stay as they are. I could have left `f_2` as an alias, but the parent `ListFragment` probably changes its signatures too; that still needs a check. Mixing both names would only keep the confusion alive. The header still has to be attached only when one isn't already present, which the existing branch handles. A test should pin down three things: a refresh stops the spinner once the merge result comes in, an empty result shows the "暂无内容~" placeholder, and the themed header is set once and not added twice.